The portfolio's sort-and-filter feature goes by the opaque name "BrimeDex" throughout the code: the list item, the action, the filter model and its mapper. That name does not say what the feature does, so new readers struggle. Rename it to something that describes filtering positions, with no change in behaviour.

Today the portfolio view provider renders PortfolioItem.BrimeDexItem as the "sort and filter" link. Tapping it sends PortfolioAction.BrimeDex, and the fragment answers that by opening the overview. The same name also appears on the filter model passed into PortfolioItemsMapper.buildItems, on the sealed item types and on the item mapper. I am renaming the whole feature to PositionsFilter, so the view provider's when branch has to match PortfolioItem.PositionsFilterItem and emit PortfolioAction.PositionsFilter. The label string and the click target stay the same.

It is a pure rename. I keep the item's key as the string "BrimeDexItem" so list keys and any saved state or diffing still match. Changing that string would be a separate, riskier change. The package name brimedex also stays for now. The when over PortfolioItem must remain exhaustive, so every consumer of the old names needs updating, including tests. A test should check that the link still emits the filter action and that the item's key has not changed.